Adding a new journal line numbers it from the current detail row count. After a line is deleted, or when existing numbers have gaps, a new line can get a number that is already in use. New lines should always get a number above every existing line's number, starting at 1 for an empty journal.

Right now detailNew() calls getDetail().New() and then sets jnldno to getDataSetDetail().getRowCount() cast to short. The row count is not a reliable sequence. If I delete the middle line of a three-line journal, the count drops to 2 while line number 3 still exists. It is also unclear whether the count read after New() already includes the fresh row. Either way the number can collide with a surviving line. I'll scan the detail dataset for the highest non-null jnldno and use max + 1, or 1 when there are no lines.

The scan moves the cursor, so I disable dataset events, save the current row, and restore both in a finally block. I compute the number before New() so the blank new row is never read. Null jnldno values are skipped. Tests should check: an empty journal gets 1, lines numbered 1,2,3 with 2 deleted get 4, and the cursor row is unchanged after the scan.